The cover-screen integrated search presenter does not receive shortcut notifications, so the cover-screen search list is likely to miss shortcut changes that other dialer screens already react to. It should take part in shortcut callbacks, so that the list stays in step with the rest of the app.

Right now CoverScreenBelveRoPresenter implements DialerListPresenter, LifecycleListener and IntentLauncher, and most of its list hooks are no-ops or fixed values. Nothing can hand it shortcut events, because it is not a sweep.data.ShortcutListener. I will add that interface to the class declaration and refer to it by its fully qualified name, which leaves the import block alone. I could put a separate listener object in a field instead. But the presenter already serves as its own LifecycleListener and IntentLauncher, so letting it implement the shortcut interface directly matches that pattern and avoids extra state.

The interface's methods still need to be implemented in this class. I should check what the interface declares and how other presenters implement it, and how the presenter gets registered with whatever dispatches shortcut events. That registration should follow the lifecycle callbacks, so that callbacks stop once the screen goes away. Any work a callback starts should probably go through schedulerProvider. Tests should pin down three things: the presenter can be registered as a shortcut listener, a shortcut callback updates the cover-screen state as intended, and no callback reaches it after it has stopped.